IdSource and the other no-argument callbacks implement the unclear interface u2.a_2 through a method named a(). Kotlin callers and Compose code that expect a standard no-argument function cannot use them directly. They should be plain Kotlin zero-argument functions, and their behaviour should stay exactly as it is.

IdSource extends Lambda and implements u2.a_2. Its a() method switches on variant: variant 0 returns a fresh random UUID string, and the other variants return null. The static instances uuidSource, nullSource and nullSourceAlt are built with variants 0, 1 and 2. The interface name says nothing about its purpose, and a() is just the single abstract zero-argument call. The fitting target is kotlin.jvm.functions.Function0 with invoke(), because Lambda-based Kotlin code already speaks that contract. Adding an adapter or bridge around u2.a_2 would only keep two parallel types alive.

The body of the switch stays as it is, so only the declared interface and the method name change. Every class that implements u2.a_2 has to move at once: IntAction, CounterStepAction, ResetAction, CycleCallbacks and the rest, along with any constructor parameters typed as u2.a_2 and any call sites that call a(). I still need to check whether anything else refers to u2.a_2. A test should pin down that uuidSource.invoke() returns a distinct UUID string on each call and that both null sources return null.